The list adapters built on BGARecyclerViewAdapter, this comment adapter among them, look up row views through helper methods with single-letter names such as c, d and b. From the call sites alone nobody can tell whether a call returns an image view, a text view or a plain view. That makes the binding code hard to read and easy to get wrong. The adapters should look views up through the helper's descriptively named accessors. Rows should bind and behave exactly as they do today.

In fillData the comment adapter hides comment_item_img with c(...) when model.getImg() is null. Otherwise, if fragment or activity is set, it makes the image visible and passes c(...) to ImageLoader.loadTransformed. It fills the title, content, time and "from" (page-view count) text views through d(...) and attaches the click listener to comment_ll through b(...). From the call sites, c is probably the ImageView lookup, d the TextView lookup and b the generic view lookup. The names carry no meaning, which is the whole problem.

I'm replacing each call with the matching named accessor: getImageView, getTextView and getView. A local wrapper or static helper would only add a second layer of indirection. The helper class itself probably exposes these names, and they are what the other adapters will use. The substitution has to be one-for-one so that the returned types still fit setText, setVisibility and loadTransformed. Every branch keeps its current logic. The null-image GONE path, the fragment-then-activity precedence and the click intent to NewsDetailsActivity all stay as they are. Before relying on those accessor names I still need to check that the helper class in this project defines them.

The same short-name calls appear in VpChildAdapter, QhktItemAdapter, QhbkItemAdapter, TtItemAdapter and FuturesAdapter. The FuturesAdapter calls use futures_* ids. I'll convert all of those together so the codebase doesn't end up with both naming styles. I'll also search the rest of the project for leftover c/d/b calls on BGAViewHolderHelper.

A test should bind a row with an image and a row without one, and check the image visibility, the four text fields and that clicking comment_ll launches the details activity. The results should match what happens today.